On the confirm-account screen, the progress dialog can stay on screen forever when the account lookup never starts. Also, if the user leaves the screen before the payment-handler result comes back, the app tries to show a dialog on a detached fragment and may crash. Both paths should clean up properly.

The ConfirmAccountFragment shows progressDialog before starting work. In the payment-handler callback, onResult dismisses the dialog first and then goes straight into result handling, and that path can show an error dialog. When the result arrives after the fragment is detached, that UI work runs against a fragment that is no longer added, and it probably throws. Further down, the branch that calls dataBinding.session.loadMoveSummary only runs under some condition, and when that condition is false nothing dismisses the dialog, so the spinner hangs.

My fix keeps the dismiss call first in onResult, then returns early when isAdded() is false. A detached fragment still drops its dialog but does nothing else. I add an else branch next to the loadMoveSummary call that dismisses the dialog. I'm not moving the guard before the dismiss, because the dialog must always go away. Tests should check two things. First, a late result on a detached fragment shows no dialog and doesn't crash. Second, when the condition is false, the progress dialog is dismissed.